When a recycled list row has no cover image, it can still show the cover of a different item, because the earlier image request stays attached to the view. Also, a failed download can leave a partial file behind, so later attempts may treat the broken file as ready to use. Both should be fixed.

In the binding code of ARContentAdapter, a Glide load with PositionedCropTransformation and BrightnessFilterTransformation runs into holder.imgCover only when the item has an image. With no else branch, a recycled ViewHolder keeps its previous request and bitmap. I'll add an else that calls Glide.clear(holder.imgCover). That cancels any load still in flight for the view and frees it, so a late callback can't fill the row with the wrong cover. Simply setting a blank drawable would not cancel the pending request. A test should bind a row that has an image, then rebind the same holder with an item that has none, and confirm that no cover appears.

The two download-and-launch paths each catch Exception, print the trace and dismiss pDialog, but they leave file on disk. That file is probably partial or corrupt, and a later check for an existing file could pick it up, for example the path that calls startARService(data). In both catch blocks I'll call file.delete() before dismissing the dialog so the next attempt downloads again. I still need to check that file is in scope and non-null at that point. A test should force a failure partway through and confirm that the file no longer exists afterwards.